The logging in IqKitScannerActivity is hard to read. Every log call, including the QR scan payload, the barcode search request, and the zoom messages, builds its text through a separate StringBuilder with several append calls before passing it to Log. A short log statement ends up spread over four or five lines, which buries the actual scanner and zoom logic. The scan-timing log in ScanContinuation has the same problem. I want each of these log calls to read as a single clear statement. Tags, log levels and message text must stay exactly as they are now.

In the scan result handler, setZoom, and ScanContinuation's timing log, each message is built by creating a StringBuilder, appending a fixed prefix and a value (and, for the timing log, an "ms" suffix), then calling toString inside Log.e or Log.d. The values are the scan Uri, result.getText(), the zoom level, a caught exception, and the elapsed milliseconds. The code works, but it is noisy. setZoom also declares three separate locals all named message in different blocks, which makes it easy to misread.

I'll replace each builder sequence with plain string concatenation passed straight to Log. The output strings don't change. "error zooming camera" still has no separator before the exception, so I keep that as it is. I choose concatenation over String.format because format would bring in locale and format-specifier concerns for no benefit, and the compiler already turns concatenation into builder code. Null values are handled the same way. Appending a null Uri and concatenating one both print "null", and the payload log runs before the uri != null check, so nothing changes there. Appending the exception and concatenating it both call its toString.

In ScanContinuation, the subtraction now - this.activity.lastFrameTime needs parentheses inside the concatenation. Without them it would be string concatenation followed by a subtraction on a String, which doesn't compile. I'll keep the existing comment saying the duration is measured from the start of frame decoding. Nothing else in the control flow changes: the resultDelivered/cameraActive guard, the zoom bounds checks, and finishWithResult all stay the same. A test, if one is written, should check that the logged strings match exactly, including the missing space in the zoom error message and the "ms" suffix on the timing log.